The profile tab's pager is unreliable. Its four pages (VS, Following, Follower, Block) can stay around after I switch to another bottom tab. When I come back, the pages don't reload their own data, so a VS I just created doesn't appear. Swiping between pages also stalls the UI while the current user is refreshed. Leaving the profile tab should take its pages with it, returning should load fresh pages, and swiping should stay smooth.

In setupViewPager, ProfileFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity rather than with the profile fragment. When the profile tab is replaced, they probably outlive it. When the tab comes back, the manager may hand back the old instances instead of building new ones, so new data such as a just-created VS isn't loaded. Pages nested inside a fragment belong in getChildFragmentManager(). Then their lifecycle follows ProfileFragment, and they leave and return with it. The test helper that finds a page's list has to look in the profile fragment's child manager as well.

onPageSelected calls GlobalContext.getCurrentUser().fetch(), which is synchronous and blocks the UI thread on every swipe. I'll switch it to fetchInBackground with a GetCallback that only prints the exception. No caller needs the result right away. A test should pin down two things: after switching to Home, none of the four page classes remain in the activity's manager, and returning to Profile shows a newly saved VS.